The Progress screen's working-weights chart does not reflect lifts logged through the normal workout flow. Suppose I add a barbell squat to a Tuesday workout, tick a set at 50 kg × 8, and do the same a week later at 55 kg × 8. The chart's caption should then read "Последняя: 55 кг × 8 · 1ПМ ≈ 69,5 кг" and show "+6 кг за 1 нед.". The chart should draw the line with its guides and the two dates. Today the sets are dropped or valued wrongly, so the chart and the 1RM estimate cannot be trusted.

WeightChartCard builds one LiftPoint per session for the chosen exercise. It keeps the ExerciseEntry items whose exerciseId matches, that are done, and that have weight > 0.0 and reps > 0. It then takes the session value as the highest WorkoutStats.roundedEpley(weight, reps) over those sets. Depending on the branch, either the set picked by FieldComparator(7) supplies the point's value and weight on its own, or that value is paired with the set picked by FieldComparator(8). Every step reads the repetition count from ExerciseEntry.reps.

For sets entered through the workout screen, the rep count the user types probably lands in ExerciseEntry.order, and reps does not carry it. The name is unclear, but the expected numbers confirm it. 50 kg × 8 gives 63.5 and 55 kg × 8 gives 69.5 only when the Epley input is the value in order. Reading reps makes the reps > 0 filter discard real sets, and it feeds the wrong count into every Epley call. So I switch the filter, both Epley computations, and the reps stored in LiftPoint from reps to order.

Renaming the field or copying values between the two fields at save time would touch the storage layer and every other reader. I want the chart to read what is actually stored. FieldComparator case 8 must read the same field. Otherwise bestSet would be ranked by a different Epley than value_3 and could report a weight and rep count that do not belong to the session maximum. What FieldComparator(7) compares still needs a look. The guard stays weight > 0.0 and order > 0, so incomplete sets remain ignored.

The chart itself is changing in SessionUtils.WeightChart. It now casts each point to j3.i_2 and reads its fields for time and value. So the pairs this file builds have to be of the type the chart reads, which is why the Pair import moves from kotlin.Pair to j3.Pair. Whether j3.Pair is that type still needs checking. WeightChart's parameters also changed (dotSize, highlightLast, pad), so any call site must be updated. The test should drive the real flow: make Tuesday a training day, log a squat set done at 50 × 8 with a weighing, wait a week, and repeat at 55 × 8. It should then assert the caption "Последняя: 55 кг × 8 · 1ПМ ≈ 69,5 кг", "+6 кг за 1 нед.", and the guides and dates "{61 · 66,5 · 72 · first · second}". It should also assert that the body-weight placeholder no longer appears.